Adapters across the app extend a BaseBindingAdapter that is imported from several different packages and declared inconsistently, either without type arguments or with two. MultiTypeAdapter should build against the one shared adapter base in app.adapter, like the other adapters, so the project compiles consistently.

MultiTypeAdapter imports BaseBindingAdapter from the base package and extends it with no type argument, passing an ArrayList<*>. Other adapters use app.base, a two-argument form such as <Uri, ItemChooserBinding>, or app.support.ViewBinding. The consolidated base probably lives in app.adapter and takes a single item type parameter. That leaves this file pointing at a package and a raw supertype that no longer match. Since the list here is a star-projected ArrayList<*> and rows are of mixed kinds, I parameterize it as BaseBindingAdapter<Any>, the same as QmxsOneAdapter, which also takes ArrayList<*>.

Passing ArrayList<*> where the base expects an ArrayList<Any> may not type-check, so the base constructor's parameter type still needs a look. The androidx ViewBinding import already matches the other adapters. Overrides such as getItemType(position, item: Any) should keep their signatures under <Any>. The check is that the project compiles and each viewType still inflates and binds the same item layout.